A few lines in the changelog-mode extraction for sink nodes and in the query summary's explain-string builder are too long for the project's code style. The formatting check probably flags them. They should be reflowed to fit, with no change in behaviour.

In ChangeLogModeExtractor's visitSink, the line that takes input 0 of the node's physical rel and casts it to StreamPhysicalRel is too wide. The assignment does nothing wrong, so I only break it after the equals sign and keep the cast and the call as they are. The same formatting pass touches QuerySummary. Its nodesInIdOrder stream with the sort comparator gets split across lines. Its long forEach lambda in the explain builder becomes a map to each node's optional explain string, followed by a forEach that appends any present value. That map-then-forEach form appends the same strings in the same id order as the single lambda did.

I don't extract helpers or rename anything, because the only goal is to satisfy the line-length rule. No new test is needed. Running the existing tests and the formatter check should show that output is unchanged and the style violations are gone.